Our Kotlin lambda classes end their invoke methods by returning an unclear alias, B7.q_2.a, instead of the standard unit value. Readers can't see that these lambdas return nothing meaningful. They should return kotlin.Unit.INSTANCE so the intent is obvious and consistent everywhere.

In RateOrWaitAction's invoke, both branches finish with a return of B7.q_2.a. One branch updates the swipe game state and starts the game-over coroutine. The default branch handles the Activity check and the review request. The same pattern shows up in many sibling lambdas: NoOpAction, StateSetterLambda, the composable content lambdas, and others. These classes extend kotlin.jvm.internal.Lambda, so the value they return is plainly meant to be Kotlin's Unit. The name B7.q_2 hides that, and a reader has to chase it down to learn what it is.

I'm swapping each of those returns for kotlin.Unit.INSTANCE rather than adding a local alias or helper, because the standard constant is what any Kotlin reader expects. It also needs no extra indirection. The work is purely mechanical. Every branch has to change, including the early game-over path, and the behaviour of the state update and review request stays the same. I'll search the project for any remaining B7.q_2.a uses. Before dropping that class, I'll check whether anything still relies on it. A test could pin that invoke on these lambdas returns kotlin.Unit.INSTANCE.